Several test classes each carry their own way to tap a view by the text it shows, and they behave differently. One climbs parents without checking that a parent exists. Another ignores whether the click was taken. The driver's own version only works on the current screen's window. I want one shared way to tap by text, usable under any root view, that fails loudly and the same way everywhere.

Right now clickText in AppDriver finds the text with its private withText search under the current activity's decor view. It then climbs to the nearest parent with a click listener, stopping when the parent is no longer a View, and throws if performClick returns false. TicketPurchaseTest has its own tapText built on find. It falls back to the found view when no ancestor listens, and it never checks what performClick returns. HomeTest's private clickText climbs without checking for a View parent, so it can fail on a bad cast instead of with a clear message. I will make a public static tapText in AppDriver that takes a root view and uses the existing find rather than withText, and clickText will delegate to it. That lets me drop withText and both test copies. Those tests import tapText statically or call app.clickText.

Because tapText is static, it has no current activity to describe, so its failure messages lose describe() and name only the text. That is the price of working under any root, for example a dialog's view. TicketPurchaseTest becomes stricter: a tap nothing takes now fails instead of passing silently. I should run it to make sure its taps really land. I also need to check that find only matches shown views, as withText did, probably. HomeTest's Bill pay tap should still start BillPayActivity, and a missing or unclickable text should raise an AssertionError.